When a single online video is playing on the TV and I take it back to the phone, casting it to the TV again from the phone player should work just like the first cast. On the control screen that then opens, pressing Next should still step on, which with only one video means playing that same video again. Round-tripping between phone and TV should keep these working.

The flow starts from MainService.st.PlayStreamOnTV_online with a single URL and a null list, which opens PlayControl_Activity_online in movie mode. Its Cast button hands playback to VideoPlayActivity_online, and that player's tcast button casts back. I suspect the second cast, or the control screen it opens, does not carry the single-item play state over properly. That would make Next on the new control screen do nothing or the wrong thing, because that screen was built from the phone player and not from the original call. I want whatever the first cast sets up to be kept or rebuilt when casting back, rather than adding a special case to the control screen.

The test should walk the whole round trip. It waits for the control screen's Progressshow dialog to close and checks that Cast starts VideoPlayActivity_online. It then checks that tcast sends exactly "134>>" plus the URL plus "->online", and that Next on the reopened control screen sends "133>>Video" followed by the same play command. That pins down that a one-item list wraps onto itself.